The loan calculator crashes or gives wrong answers in several cases. If the interest rate field holds something that is not a number (for example just "." or an empty value) when it loses focus, or when Calculate is pressed, the app crashes instead of telling the user. If the rate text already contains a "%" but was edited while the field still had focus, Calculate uses an old rate. In locales that write amounts as "1.234,56", the loan amount is read wrongly. Calculate should always use what is on screen and never crash on bad input.

Today the rate is parsed in two places. The focus listener strips "%", runs Double.valueOf, divides by 100 into mRate and writes the text back with a "%". checkFormatting, run on Calculate, only reparses when the text has no "%". calculateLoan rebuilds mAmount by deleting every character except digits and dots, then parses mMonths directly. Any NumberFormatException in these paths is uncaught, so one bad keystroke can crash the fragment.

There are three separate causes. First, the parses have no error handling. The focus listener runs as soon as the user leaves the field, so input like "." or "-" can crash it. The Calculate path can also throw from the rate, from months, or from an amount that is empty after stripping. Second, the "%" check in checkFormatting treats "%" as proof that mRate is current. That fails when the user types "7%" themselves, or edits "6.5%" to "7.5%" and presses Calculate while still focused. The focus-loss parse has not run, so the old mRate is used. Third, the amount regex assumes "." is the decimal point. The currency watcher formats with Locale.getDefault(), so in a locale with "." grouping and "," decimals, "1.234,56" becomes "1.23456".

For the rate, I'll make checkFormatting always parse the text with "%" removed, and only append the "%" when it is missing. I could instead track whether the text changed since the last focus-loss parse, but reparsing is simpler and cannot go stale. In the focus listener I'll catch the exception and return, leaving mRate and the text untouched. The user sees their raw input, and Calculate reparses it anyway. In the click handler I'll wrap both checkFormatting and calculateLoan in one try and show the existing loan_missing_criteria toast on failure. I'll return before hideSoftKeyboard so the user can correct the input. Reusing that string avoids adding a resource, though a more specific message might be nicer later.

For the amount, I'll read DecimalFormatSymbols.getInstance(), which uses the same default locale as the watcher. I'll remove the grouping separator and turn the monetary decimal separator into '.', then keep the existing digits-and-dots filter so currency symbols and spaces still drop out. Order matters: grouping has to go first, otherwise in a "."-grouping locale the converted decimal point would be deleted along with it. I use the monetary separator rather than the plain decimal separator because the watcher formats currency. I'd still want to confirm that the watcher's output really uses these symbols for the default locale, since its behaviour lives elsewhere. A grouping separator such as a non-breaking space would be removed either way.

The header comment and the comment above the watcher setup describe the old rules, so both need updating to say the rate is reparsed on every Calculate and that amount parsing respects the locale's separators.

Tests should pin down several things. An amount of "1.234,56 €" under a German-style locale should parse to 1234.56, and "$1,234.56" under US should still give 1234.56. Typing "7%" and pressing Calculate while the rate field has focus should use 0.07. A rate of "." should not crash on focus loss and should produce the toast on Calculate. A months value like "." should also give the toast rather than a crash, and the keyboard should stay up in the error cases.